Several JavaScript bridge methods in the Aritaum web activity change views directly. These are setHeaderType, showAppLogin and setFloatingButton. Web pages call these methods, so they run off the main thread. Touching the header, the WebView or the floating buttons from there can crash or misbehave. The calls should update these views reliably without thread errors.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. Right now setHeaderType reads and sets the header type on mAritaumHeaderView straight from that thread. showAppLogin calls webView.setCookie() and webView.reload() there. setFloatingButton toggles chatbot, recent-goods and top visibility on floatingView the same way. Changing views or calling WebView methods off the main thread is the likely cause of the thread exceptions or silent failures.

The narrowest fix is to wrap only the view-touching part of each method in runOnUiThread. The method signatures and bridge contract stay as they are. Logging and WebNavigator.moveLoginActivity in showAppLogin stay outside the wrapper and run as before. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and reads simply. The null checks now run later, inside the runnable, which is the right moment to check. Integer.parseInt on headerType can still throw, now on the UI thread, and that needs a look. setFloatingButton still calls .equals on its String arguments inside the runnable. A test should call each bridge method from a background thread and check that the views update with no exception.